When the apps screen is paused and then resumed while its app list is already populated, it stops receiving data updates from the ad manager, so the list can go stale until the screen is rebuilt. Updates should keep arriving after every resume, not only after the first load.

Right now onPause unregisters dataObserver from adManager, and the comment there admits that registration only happens again inside loadApps. onResume calls loadApps only when appList is empty; otherwise it just calls AssetUtils.logLifecycle. So after a pause and resume with a non-empty list, the observer stays unregistered and later data changes are missed. I could call loadApps on every resume, but that would reload a list we already have. Instead, in the non-empty branch I register the observer directly, guarded by the same null checks on adManager and dataObserver that onPause uses.

I unregister before registering because I'm not sure whether adManager.register tolerates a duplicate, for example if onPause never ran or failed its guard. Unregistering first should keep the observer from being registered twice. That still needs a look at how unregister handles an observer that isn't registered. I'll also update the onPause comment to match. A test should pause and resume with a populated appList, then push a data change and check that the observer gets it exactly once.